The mouse adapters switch the default adapter's mode with bare integers (0, 1, 2, 3), so the code never says which mode is meant. Named mode constants already exist on the default mouse adapter class. Every mode switch should refer to the intended mode by name, without changing behaviour, so the switching logic can be read and maintained safely.

NormalAdapter calls defaultAdapter.setMode with literal values in three places. It passes 3 when a drag on a selected non-ColumnWrap object may really be a resize. It passes 2 when the panel is inserting an object. It passes 1 when the cursor is anything other than the hand cursor. HandleAdapter does the same with 0 when the pointer leaves its bound, and RptEltMouseAdapter starts its mode field at 0. RptEltMouseAdapter already defines INSERT = 2 and RESIZEPROP = 3, and the code probably also defines NORMAL and HANDLE for 0 and 1. I need to check that those values match before I substitute them.

I will replace each literal with the matching constant: RESIZEPROP, INSERT, HANDLE and NORMAL, including the field's initial value. An enum would be stronger, but it would change the setMode signature and every caller. Reusing the existing int constants keeps the change purely cosmetic. Nothing should behave differently. A test only needs to confirm that the same adapters are chosen for the same gestures as before.